The org selector for an archive page lists the wrong organizations. `hasPermOrgIds` takes an app, entity and permission item, but it ignores them and returns every archive org tied to any org the user has rights on. The list should be limited to orgs where the user holds that specific permission item for that app and entity. Otherwise users pick orgs they can't actually work in.

Right now `hasPermOrgIds(appId, entityId, permItemId)` calls the no-arg `permArcOrgIds()`. That method reads the user id from `RequestContext` and asks `PermissionServiceHelper.getUserHasPermOrgs(userId)`, which is a user-wide org list. It then maps those business orgs to archive org ids in a `LinkedHashSet`. The three parameters only matter later, if at all. That is the bug: the org list doesn't depend on the permission item.

My plan is to split `permArcOrgIds` in two. One overload takes a `HasPermOrgResult` and does the mapping. The existing no-arg version delegates to it, so other callers behave the same. `hasPermOrgIds` will fetch `PermissionServiceHelper.getAllPermOrgs(userId, appId, entityId, permItemId)` and pass that in. I'm keeping the mapping logic in one place rather than copying it. The existing null handling still covers a null result or an empty org list. One thing to check: whether `getAllPermOrgs` can return an "all orgs" marker instead of a list, since the mapping only reads `getHasPermOrgs()`.

A test should cover a user with rights on two orgs where only one has the item. The result should be that org's archive org, and the default should fall back to the first one when the current org is excluded.